LearnTest and SpotTest each carry an identical copy of the back-key check. The check opens a screen, presses back, confirms the intro sound is released and that no clip plays after a wait. Only the wait differs. The duplication should go so the behaviour is checked the same way everywhere, and a future fix touches one place.

Both test classes extend AppTest, and each of their back-key tests loops over SCREENS with the same six steps. It starts the screen, grabs the MediaPlayer from the "mp" field, and calls onBackPressed. It then asserts released(intro), idles, and asserts clip is 0. The only variation is the idle time: 1200 in LearnTest and 1500 in SpotTest. Since AppTest already holds start, field, released, idle and clip, a static helper there taking the screen name and the wait in milliseconds fits naturally. A subclass-specific override would not, because nothing else varies.

The helper needs assertEquals and assertTrue imported statically in AppTest. In SpotTest the loop goes on to reuse the local spot via open(screen). Once the helper owns the first Activity, that line has to declare spot itself. The test method names and the wait values stay the same, so the tests should pin down the same behaviour as before.